The two list-cycling helpers in GameCanvas have misleading names. The "ByUp" one responds to up/down and the "ByDown" one to left/right. Some direction key masks are also mislabelled. They should be named for the axis or keys they actually handle, so callers stop guessing.

Today `cycleIndexByUp` steps an index through a list on up/down presses, wrapping at both ends. `cycleIndexByDown` does the same on left/right presses; the battle command menu uses it that way. The direction masks beside them are worse. `DOWN_KEYS` holds `KEY_LEFT|KEY_4` and `LEFT_KEYS` holds `KEY_DOWN|KEY_8`, so the names say the opposite of the bits. The likely root cause is that the helpers were named after those mislabelled masks. I rename the helpers by axis, `cycleIndexVertically` and `cycleIndexHorizontally`, rather than just adding comments, because a comment would leave every call site still reading wrong.

I also rewrite the masks as `KEY_LEFT | KEY_4` and so on, named for what they hold. This keeps every bit value except that `DOWN_KEYS` and `LEFT_KEYS` swap theirs, so code testing those names sees different keys. I will check that each helper still reads the same bits under the new mask names. Other callers need updating too: `GameScreen`'s battle menu and selectors and `PurchaseScreen`'s confirm scroll. The tests should keep pinning wrap-around at both ends: from 0 to the last index and back, for a vertical 5-item list and a horizontal 7-item list.